The bind-process screens, including the distribution-network step, are hard to read. Values are cast to String even though the list they come from is probably already typed. Callback parameters have meaningless names like aBoolean and msg. The popup menu colour is passed as a bare -1. None of this changes what users see, but it slows down anyone maintaining the device-binding flow and hides what the code actually means. The screen should read plainly and behave exactly as it does now, with no change to layout, colours, images or the token flow.

DistributionNetworkActivity shows the second setup step. It takes the ConfigEntity at index 1 of configs. If getPics() is non-empty, it hands the first picture to a background thread. When there is no video URL, it loads that same picture into mIconImage2 through GlideUtils, and in either case it also loads it as a Bitmap through Glide. Each of those three reads of config.getPics().get(0) carries an explicit (String) cast. The sibling OpenPowerActivity has the same casts, and I'm dropping them there as well. That tells me getPics() probably returns a List<String> and the casts do nothing. Before relying on that I want to confirm the declared type in ProductConfigBean, because a raw list would stop compiling once the casts are gone. The cast on configs.get(1) to ConfigEntity is a different matter, and I'm leaving it alone.

The second problem is naming. In observeConfirmState, the observer on viewModel.checked takes a parameter called aBoolean. That name says nothing, while the LiveData itself is called checked, so I'll name the parameter checked to match. The branch logic stays the same: full alpha on mBackButton and the app-type check icon when true. The activator-token callback has the same issue. Its onSuccess(String msg) writes msg into the token field, which makes the token look like a message string. Calling it activatorToken states what it is. WifiHotConfigurationActivity has an identical callback, and I'm giving it the same parameter name so the two screens read alike.

Third, the PowerMenu builder calls setMenuColor(-1). As a colour int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is exactly the same value with the meaning visible. That needs an android.graphics.Color import. I prefer the framework constant to a colour resource: a resource would be a second source of truth, and it could differ between app types. The selected text colour already comes from ColorUtils.pickColorByAppType, and that call is untouched.

I'm keeping everything else as it is on purpose. The thread that processes the picture, the video-cache key logic, the placeholder-then-Glide ordering, and the call to WifiHotConfigurationActivity.launch with wifiSsid, wifiPsw, productId, token and videoList all stay as they are. This is a readability pass, and mixing behaviour changes into it would make review harder. One edge case worth noting: the size() > 0 guard only covers the thread start. The Glide loads further down still call get(0) directly. I'm not changing that here, but it needs a look separately.

The other bind screens get the same treatment, so the flow reads consistently. OpenPowerActivity renames prefixs to cachePrefix and inlines a throwaway format variable. DeviceConnectActivity renames its lambda parameters, including loading to enabled for the submitEnabled observer. DeviceConnetViewModel drops the casts on ssidLive and agreeChecked. I should check that these LiveData fields are generically typed, for the same reason as getPics().

There is no new behaviour to pin down, so the useful tests guard against accidental regressions. The project has to compile with the casts removed, which proves the generic types. The menu colour should still render white. The checked observer should still toggle mBackButton alpha between its two states. A successful token callback should still store the token and launch the Wi-Fi hotspot screen with the same arguments. Running the bind flow by hand on one device of each app type would confirm that the icons and colours have not shifted.